Several identifiers in the app misspell "Path" as "Paht", and one misspells "Height" as "Hight". Examples are the photo grid holder field, a file-path setter, an image loader method and a resource path getter. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

CreateNoticeActivity's grid click handler reads holder.imagePaht from WeiBoPhotoViewGridViewAdapter.ViewHolder. It uses that field twice: once to open ShowPhotoDialog and once to remove the entry from getJytApplication().mPhotoPaths. The field is declared in the adapter, so renaming it to imagePath means updating every reader in the same change. That covers the adapter's getView, including the equality check in the async load callback, WeiboCreateActivity, and this activity. If any reader is missed, the build breaks.

Since I'm fixing this typo, I'll also fix the other misspellings. These are loadImageFromFilePaht in AsyncWeiboIamgeLoader, getJytResourceFilePahts in FileUtil, setFilePaht in NewVerActivity, and the screenHight parameter of BitmapUtil.getBitmap. The parameter is local, so renaming it is harmless. The renamed public methods may have callers I haven't looked at yet, so I still need a project-wide search. I'm leaving the class name AsyncWeiboIamgeLoader alone to keep this change small. There is no logic change to test. A successful compile, plus a quick check that tapping a photo still opens it and removing it still drops it from the list, is enough.